Several names in the hero code say something the code does not do. The two sprite sheets the hero draws are named as if they were level-related, but one holds equipment frames (from SpriteCache2.getEquipSprite) and the other the light overlay (from getLightSprite). The hit popup's "kind" byte really selects the icon drawn beside the damage number, and its comment misdescribes that. Anyone reading the hero paint code, the pause menu avatar or the damage popup is misled about what these fields are. The names and comments should match what they hold. Behaviour must not change.

Hero keeps two SpriteSheet fields, levelSprite and levelOverlay. In its setup code they are filled from SpriteCache2.getEquipSprite(0) and SpriteCache2.getLightSprite(). paint draws the first for every sequence. It draws the second on top only for sequences 10 to 14, taking overlay frames sequence minus 10. Nothing about either sheet relates to the hero's level, so the names are misleading. The public getter getLevelSprite carries the same error. When the hero takes a hit it builds a HitEffect and sets its byte field kind to 0. The comment calls that a "counter style". In HitEffect, though, the byte picks which counter style number to pass (4, 5 or 3) and is also passed straight through to UiDrawer.drawCounter, which makes it the icon drawn with the number.

I will rename the fields to equipSprite and lightSprite, after their sources, and rename the getter to getEquipSprite. I will rename the popup field to iconType and say in the comment that type 0 selects the minus sign. I am renaming rather than adding a second getter alongside the old one, because a duplicate accessor would leave the misleading name in use. The getter's callers have to move with it. PauseMenuScreen calls getPlayer().getLevelSprite() to draw the avatar, and that call needs updating. I still need to search the project for any other callers of getLevelSprite and any other writers of HitEffect.kind, because HitEffect's field is package-private and other classes may set it.

This is a pure rename, so every value and branch stays identical. The same sheets are fetched, the same sequence bounds (greater than 9 and less than 15) and flip values are used, and iconType 0 still maps to counter style 4. I don't see much to test beyond a clean compile and a quick visual check. The hero with its light overlay, the pause-menu avatar and the damage numbers should all look exactly as they do now.